The search results screen's hooks for loader outcomes have names that say nothing about which event they handle. A refresh result arrives in something called onStart, a load-more result in onStop, and failures in isReady and hasError. Names like onStart and onStop can also be mistaken for lifecycle hooks. The adapter call that takes the loader's header has a misleading name too, and the message-callback and network-check helpers sit under the listener package. I want the names to state the event they handle, matching the renames in the other list fragments, with behaviour unchanged.

Right now SearchResultFragment handles its loader's results through overrides named onStart, isReady, onStop and hasError. The code shows what each one does. onStart passes dataLoader.getHeader() to the adapter through setApps, notifies the adapter and restores the loading-more footer. isReady just returns false. onStop notifies the adapter. hasError notifies the adapter and returns false. showEmptyState either shows the search hint and icon or falls back to the base empty state, depending on NetworkUtils.isNetworkConnected. onAppChanged posts a SearchResultRefreshTask to the handler.

None of these names tell a reader which outcome they handle. onStart and onStop are worse, because in a fragment they probably also read as lifecycle methods. Someone could easily hang lifecycle work on them, or expect the framework to call them. setApps is a wrong name as well, since its argument is the loader's header and not a list of apps.

The base class, the loader-callback interface and the helpers are being renamed across the project. CategoryFragment, RankListFragment and RecommendFragment get the same renames, so this fragment has to follow. The new names are onRefreshSuccess, onLoadMoreFailed, onLoadMoreSuccess, onRefreshFailed, resetEmptyView and onAppStatusChanged. The adapter method becomes setCdnHeader. DataCallback becomes MessageHost in the util package, and NetworkUtils.isNetworkConnected becomes NetworkUtil.isNetworkAvailable. I could leave the old names in place as aliases that forward to the new ones, but then two names would mean the same thing and the lifecycle confusion would stay. A straight rename is cleaner. Each method keeps its @Override, so any name I miss against the new base class or interface fails to compile instead of quietly becoming dead code.

I have to keep the bodies exactly as they are. That includes the false return values on both failure handlers, the final modifiers, the setAdapter call repeated after the footer is re-added, and the offline fallback to super. The comment in showLoadingMore says the footer is put back by onStart, so it needs to name onRefreshSuccess instead. Outside this file, the loader, the SearchResultAdapter method name, the new MessageHost and NetworkUtil classes, and whatever dispatches these callbacks all have to agree with the new names. I still need to check that every caller of the old names has moved over.

A test should drive the loader through each of its four outcomes and confirm the matching handler runs. After a refresh succeeds, the header should be set on the adapter and the footer should be present. Both failure handlers should return false. The empty view should show the search hint when the network is up and the base view when it is not. A change in an app's status should post a refresh to the handler. Ideally the test also shows that the fragment's ordinary start and stop no longer trigger adapter work.